ViewPager2 pages on the competition detail screen and several other tabbed screens are rebuilt in different, ad hoc ways when the pager asks for a page again. This screen relies on the deprecated `Class.newInstance`. Every pager should rebuild a page the same way: same class, same arguments, new instance.

Here `createFragment` takes the prebuilt fragment at the position, calls `javaClass.newInstance()` and hands it the original's `arguments`, so the copy keeps the matchId. That works, but `Class.newInstance` is deprecated. Other adapters do it differently. Some call a factory again with data from the surrounding lambda, which can drift from the list they prebuilt. One reflects without copying arguments at all. A fresh instance is still needed, because a fragment instance can be added only once and the pager asks again for pages it has dropped. So I'll put one shared extension in the app base ext package that builds a new instance through `getDeclaredConstructor().newInstance()` and copies `arguments`. Then I'll call it here and in the other pager adapters.

Each fragment class still needs an accessible no-argument constructor. The copy shares the original's Bundle rather than cloning it, which is probably fine since pages only read it. A test should check that each call returns a new instance of the same class whose arguments carry the same matchId.